Every menu listener names its selection and dismissal callbacks differently. Depending on the class they are onSelected/onDismissed, onEntrySelected/onCancel, onMenuSelected/onMenuDismiss, or only onReset. The MenuActionListener contract should have one consistent pair of callback names so listeners read alike and are easier to keep in step with the interface.

ClassificationSelectListener2 implements MenuActionListener with onSelected(MenuEntry) and onDismissed(). The selection callback casts the entry to ClassificationResponseModel. If that model differs from fragment.selectedClassification, it stores it. The dismissal callback clears the selected state of the page's title center icon. The other listeners spell these callbacks differently, and I am settling the interface on onItemSelected and onDismiss. Since every implementor uses @Override, any listener I miss fails to compile. That makes the rename safe to carry out across the whole set.

In this file only the two method names change. The cast, the equals-based early skip and the icon reset keep their behaviour. The interface declaration and the code that invokes these callbacks, probably the popup or menu helper, still need a look so they call the new names. A test should check that selecting a different classification updates selectedClassification, that reselecting the same one changes nothing, and that dismissing deselects the title icon.